Several service methods in the permission and role services assign a result to a local variable only to return it on the next line. SuperService.getServiceImpl also wraps one-line lambdas in braces with explicit returns. Static analysis flags these as redundant, and they make simple methods harder to scan. The methods should return their expressions directly and use expression lambdas, so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the same queries, filters, ordering, empty-list handling and exception.

In SysPermServiceImpl, listPermCodesByLoginId collects permission codes into sysPermCodes and then returns it. listPermObjsByLoginId builds root nodes, filtered by getPid() == 0L and expanded with TreeUtils.listNodes, into nodes and returns that. The private listPermByLoginId runs a lambda query on disabled = 0, with an id IN filter and ascending sort, stores the result in sysPerms, and returns it. Each of these locals is written once and read once, right away. They add nothing, and inspections flag them. I inline each one so the method returns the expression itself. The early returns that give CollUtil.newArrayList() on empty input stay as they are.

The same pattern appears elsewhere, so I fix it in one pass. SysRoleServiceImpl has the same temporary for roleCodes. In SuperService.getServiceImpl, the filter and orElseThrow lambdas are block bodies with explicit returns. I turn them into expression lambdas and return the stream chain directly. The NullPointerException and its message text stay the same.

I considered going further, for example merging the stream in listPermByLoginId or removing the CollUtil.isNotEmpty guards inside the queries, since the early returns already make them redundant. I'm leaving both out: this is meant to be a pure readability cleanup, and touching query construction is a behaviour risk that deserves its own review. Because nothing observable changes, any existing tests around these services should keep passing. A quick check that a user with no roles or no permissions still gets an empty list, and that permission codes come back in sort order, would pin that down.